On the quote tab, tapping the search icon or the customer-service button in the top bar does nothing. Tapping search should open the stock search page, and tapping customer service should open the customer chat. Right now both are dead ends for users on the market screen.

QuoteFragment's initListener only wires the tab layout's selection listener. Nothing listens on binding.layoutImgSearchBtn or binding.layoutCustomer, so taps on them are ignored. AppNavigator already has helpers for both destinations: openSpecialPage for the search page, with a source label, and openCustomerChat. I'll set click listeners that call these with the fragment's activity, passing "行情" as the label. I'm not building intents by hand in the fragment, because the routing to CommonActivity and its page type belongs in one place. That includes the search type PAGE_SEARCH_SELF_STOCK. One thing still needs a look: whether openSpecialPage with "行情" really resolves to that page type.

In the same area, the main funds "more" link's view binding looks up the wrong id. It should use R.id.ll_finance_more, so I'm fixing that as well. Tests should click the top-bar views and check the started activities. The search tap should start CommonActivity with the PAGE_SEARCH_SELF_STOCK page type, and the customer tap should start CustomerChatActivity. A third test should click the funds "more" link, idle the looper so the binding's click guard lets the next click through, and check that QuoteFundsDetailActivity starts.